The status handling in MultiDownloadTask compares the HTTP response code against bare numbers such as 206, 200, 502 and 403. A reader has to know or look up what each number means, and a mistyped number would fail silently. The codes should be expressed by name so the intent is obvious. Download, resume and error behaviour must stay exactly as it is.

Right now the download loop branches on responseCode using literal integers. 206 or 200 goes into the write path, and 200 resets startPos to 0 because the body is the whole file. Inside the loop, only a 206 reply calls DownloadCacheManager.updateDownloadInfo so that a later run can resume from the stored position. In the failure branch, 502 maps to ERROR_MISSING_SEGMENT, 403 maps to ERROR_FORBIDDEN, and anything else falls back to buildError with the raw code and conn.getResponseMessage(). HttpURLConnection already defines HTTP_PARTIAL, HTTP_OK, HTTP_BAD_GATEWAY and HTTP_FORBIDDEN, with exactly these values. Using them makes each branch self-describing without adding a constants class of my own, which would only duplicate what the platform provides.

This is a pure rename of literals, so behaviour must not change. That includes the Yoda-style check in the loop, which stays a comparison with the constant on the left. Only this file changes, though other files probably carry similar literals that I should check the same way. There is nothing new to test. The existing cases should still hold: a 206 reply resumes at startPos and persists progress, a 200 reply writes from zero without persisting, and 502, 403 and other codes produce the same errors as before.